The API helper names don't match the TMDB endpoints they call. `fetchTrending` actually hits `/recommendations`, `fetchRecommendations` hits `/similar`, and the real trending call sits under a vague paged-items name. Names should say which endpoint each call uses, so screens like the "see also" grid are easy to read and to keep correct.

Right now `SeeAlsoFragment.loadMovies` calls `ApiRequests.fetchTrending(context, type, movieId)`. That goes through `MediaApi.getTrending`, which is mapped to `3/{type}/{id}/recommendations`. So the grid already shows TMDB recommendations, but every layer calls them "trending". The names are shuffled one step. `getRecommendations` is bound to `/similar`. The weekly trending endpoint is called `getPagedItems`, and its `ApiRequests` wrapper `fetchPagedItems` takes a parameter named `idpisode`, which is unclear.

I want to rename rather than repoint the fragment, because its behaviour is already right and only the labels mislead. The API interface and `ApiRequests` names shift so that recommendations, similar and trending each match their paths. This fragment and `MovieDetailFragment.loadSimilar` then call `fetchRecommendations`, and the class comment is updated to match. The hard part is the order of the renames. `fetchTrending` comes back with a different signature, `(context, page, type)`. Any caller that isn't updated would fail to compile, because its `long` id can't go in the `String` slot, so I need to check every call site. A test should confirm that the see-also request still hits `/recommendations` with `page=1`.